Every screen that talks to the database (the app launch and registration flow, the main screen, the result checker, and the class result tab) carries its own literal copy of the "Opps .. Something wrong…" failure message with the support phone number. Changing the wording or the number means hunting down every copy, and they can drift apart. The message should be defined once and shared by all of these screens, with no change to what users see.

In ClassResultFragment, four catch blocks each call Toast.makeText with the same hard-coded sentence. They cover the paper selection, the class result list, fillPaperName, and the step that returns early. AppLaunch, CheckResultActivity and MainActivity do the same, either through a Toast or through txtMessage.setText. clsCommon already holds shared statics such as spPaperIDT2, and the fragment already keeps an objClsComm reference. So the natural fix is one public static string in clsCommon that every catch block reads through objClsComm, the same way the other common values are used. Reading a static through an instance is a little odd, but it matches the existing style. A string resource would also work, but it would split the shared values between two places, so I'll keep this one with the rest.

The text must stay exactly the same, because AppLaunchTest compares against that literal in its ERROR constant. The control flow in each catch block doesn't change: PaperIDSelected still resets to 0, arClassResult still becomes an empty list, and the early return stays. In CheckResultTest, the two offline cases should set the unreachable db.host right before opening the offline screen, not at the end of the helper. That way each test states its own precondition. The tests should still check that a failure shows this same message and that the offline fab click doesn't crash.